Unsubscribing from a Telegram account on the edit-subscriptions screen removes too much. Removing "@bob" also drops unrelated accounts like "jimbob" because any account whose name ends the same way is caught. Only "bob" and "@bob" should go. Separately, the app can crash if the "disconnected" toast fires after the user has left the screen.

`removeAccount` strips the leading "@" from the id and then filters the stored accounts with `!it.endsWith(account)`. That is a suffix match, so "@bob" knocks out "bob" and "@bob" but also any name like "jimbob" or "@superbob". Those subscriptions are lost with the save. The intent, shown by the example in the comment above, is an exact name match that ignores the "@". So I compare `it.removePrefix("@") != account` and reword the comment to say "equal to" rather than "ending in". A test should cover a list with "bob", "@bob" and "jimbob". Removing "@bob" must leave only "jimbob".

The success callback calls `requireContext()`. It runs on the main thread after a network round trip, and by then the fragment may be detached, which makes `requireContext()` throw. I switch to `context?.let`, so the toast is simply skipped in that case. The error path goes through `showErrorDialog`, and that probably deserves a separate look for the same issue.